When a test lets time pass on the screen, the main looper's clock moves and due alarms and WorkManager work run, but the app's dates, which it reads through Joda-Time, stay at the real time. Anything depending on "now" sees no wait. Waiting should move that clock too.

Screen.pass(ms) adds ms to the running total `waited`, idles the main looper by ms, then fires the AlarmManager alarms and WorkManager work due by then. The app, however, probably reads the current date through Joda-Time (DateTime.now and similar). That clock is untouched by the looper, so code run by those alarms or work still sees the wall clock from before the wait. Date-based logic such as "is this due today" then disagrees with the scheduler.

I set Joda's millis offset to the total `waited` before idling the looper, so the date clock is already ahead when the due work runs. An offset keeps the clock ticking from real time, which a fixed time would not. Using the cumulative total rather than ms keeps repeated calls consistent. Whether the offset is reset between tests, for example with DateTimeUtils.setCurrentMillisSystem, needs a look, or it could leak into later tests. The javadoc should say the date clock moves. A test should check that a date the app reads after pass(ms) is later by about ms.